On the modifiers screen, tapping a modifier row (such as a cheese crust for a pizza) does not show how many times it has been tapped. Each row should show its name and a running tap count, for example " x 2", so the cashier can see what was added.

NomenclatureViewHolder's constructor only looks up the name, price, picture and icon views. Its comment says the other fields are left null, so subtitle, contractor and quantityLabel are never bound. Whatever code sets the count text on a modifier row probably hits a null quantityLabel, and the count never appears. The fix is to look up text_nomenclature_subtitle, text_contractor and text_nomenclature_count in the constructor, next to the existing lookups. Doing it there means every bind reuses the same references. Only highlight stays null, and the comment should now say that this is because the row has no highlight view.

One thing still needs a look. If the modifier layout or some other layout this adapter uses has no view with one of these IDs, findViewById returns null, so any code that uses those fields should still guard against it. A test should open the modifiers screen for a pizza with a crust modifier, tap the first row twice, and check that the name reads "Cheese crust" and the count reads " x 2".